The kids subscription details class still overrides its constant, argument-free descriptors as getter functions, such as getProduct(), getUserType(), getBulletPoints(), getProfileCardText() and getProductLottie(). The shared subscription details contract is moving to Kotlin properties, and the other plan classes are moving with it. This class should expose the same values as properties, so that it keeps compiling against the contract and returns exactly what it returns today.

Right now SubscriptionDetailsRenvoriaKids overrides a set of no-argument getters that each return a constant. The profile card title and the product string are the empty string resource. The profile card text is the kids message. The bullet points are an empty IntArray. The logo is ic_kids_logo, the lottie is null, the product is PERSONAL_KIDS, the compare bullet points are an empty list, and the user type is YOUNGSTUDENT. The contract these methods implement is probably being turned into abstract properties, since the young-student and legacy business plan classes are switching to `override val … get()` too. The getter functions in this class will no longer override anything.

I'm converting each getter to an `override val` with a custom getter instead of a stored initializer. That keeps the behaviour identical: values are computed on every access, and the empty array is fresh each time, exactly as before. I'm keeping the explicit nullable `String?` on productLottie so callers still have to handle null. The @StringRes and @DrawableRes annotations stay on the properties. getDismissText and getCarousel take arguments, so they remain functions. Java callers should keep working through the generated getProduct()-style accessors. Kotlin call sites that use the function form probably need updating to property access, and that needs a look across the project. A test should confirm that every property returns the same value as before, especially the null lottie and the empty bullet collections.